The hair and accessory editing screen works, but its code is hard to follow and is getting in the way of cleanup across the app. Method and class names such as Call, Call_sticker and MyScanView say nothing about what they do. Sticker placement and handle corners are passed as bare numbers. There are redundant view casts, an unused decode-options object and an unused local. I want the screen tidied so its intent reads plainly, while behaving exactly as it does now. The tests that drive it should keep passing once they use the new public names.

Right now the activity loads the scaled image and looks up its views with explicit casts on each findViewById. It fills the grid from one of four drawable arrays chosen by the "Cat" extra. On a grid tap it calls Call with the matching array and position, and Call wraps the drawable in a blank TextSticker and adds it to sticker_view with the bare argument 1. Call_sticker builds the delete, zoom and flip handles, passing 0, 3 and 1 as their corners. The save routine builds a BitmapFactory.Options with inSampleSize 5 that nothing reads, stores the result of myFile.delete() in a local that nothing reads, and hands the media scanner a listener class called MyScanView.

Nothing is broken in behaviour. The trouble is readability. A reader can't tell from "1" that the sticker lands in the centre, or from "0, 3, 1" which corner each handle sits on. Call says nothing about adding a sticker. MyScanView is a scan-completion listener, not a view. The dead options object suggests a downsampled decode that never happens, which is misleading when someone is chasing memory use.

I'll give the methods descriptive names: addSticker for the tap handler and setUpStickerView for the handle setup. I'll rename the listener to ScanListener. The magic numbers become named constants from the sticker library: Sticker.Position.CENTER for placement, and BitmapStickerIcon.LEFT_TOP, RIGHT_BOTOM and RIGHT_TOP for the handles. One constant is spelled RIGHT_BOTOM, and I reference it that way because that is the spelling of the name I can use. I still need to check that those constants carry the same values the literals did (1 for centre, and 0, 3, 1 for the icons). If any differs, a handle moves or stickers land somewhere new, and the refactor stops being behaviour-neutral. I'd rather use the library's names than define local constants, because the literals only have meaning relative to that library.

Dropping the casts relies on the generic findViewById. The FilterActivity code already assigns mLoading without a cast, so the project probably compiles against an SDK that supports it. The fields keep their declared types, so inference picks the right view class. Removing the options object lets the BitmapFactory import go. Dropping the `deleted` local leaves the delete-then-recreate sequence as it was. The comment on the item click listener insists the tap chain stays in step with the adapter chain, and renaming the calls inside it doesn't touch the category-to-array pairing.

Other places have to follow. Call and Call_sticker are public and tests reach into the activity. VC_Act_BeautyTest and MackUpActivityTest call h.Call(h.hat, …), so they move to addSticker. FilterActivity has its own Call_sticker and a comment naming it, which I'll rename the same way for consistency. I'll rename its misspelled stickerAdaptr field and addStickerVew1 method alongside, and strip the same redundant casts there and in Act_TextEffect. FontList_Adapter's field holds typefaces, so I'll call it fonts rather than stickers, and use convertView directly instead of the extra copy. FontFace's f10–f18 loaders get the loadFontN names the first nine already use, and Act_TextEffect's font list follows.

For tests, the existing Robolectric flows are what matter. They build the hair activity from the intent, add a hat sticker at a given position and press linDoneWhite. Then they check that the result intent's "key" matches the path the caller stores. If those still pass with addSticker, the tap-to-save chain is intact. It would also be worth asserting that sticker_view holds one sticker after a single addSticker call and two after a second, since each tap is documented to add a new sticker and keep earlier ones.